In the match list, a row that first showed a live match and is then reused for a match that has not started yet can keep the old title, team names or time. Every upcoming match should show its own details, whichever row displays it.

Binding the live holder shows the live score ("182/4", "265/8") and makes rateLL visible. The upcoming match at position 7 is probably drawn in the same kind of row, yet onBindViewHolder likely fills txtTitle, txtLeftSideTeam, txtRightSideTeam and txtTime only on some paths. A recycled row then keeps the live match's text. Rather than giving upcoming matches their own view type so they never share a holder, I will have every branch set each of these fields. That keeps the adapter's view types as they are and also covers rows recycled in other orders. I still need to check whether the live-only parts, such as rateLL and the scores, get reset on the upcoming path too.

The test should reuse the holder from position 5, the same object that just showed the live match, instead of a fresh one from bind. It should rebind that holder to position 7 and expect exactly "West Indies v Afghanistan, 1st T20I", "West Indies", "Afghanistan" and "8:00 PM". Checking all four values together makes it clear which field goes stale.